The landing-page command has small readability problems that make it harder to maintain. A local variable is misspelled ("transfomrResults"). A byte-array parameter is named as though it were a stream. Two casts are redundant because the values already have the target type. This is part of a wider cleanup of misleading parameter names across the installer code. The wanted outcome is that the class reads cleanly, with accurate names and no needless casts. Behaviour must stay exactly the same: the same XSL transform, the same output file and the same exception handling.

The command builds a DocSetDocumentBuilder document and transforms it with XSL into a byte array through doXslTransform. It then writes that array to the landing page file under docRoot. The variable holding the result is spelled "transfomrResults", which is a typo. The result is a single byte array, so I want it in the singular as transformResult. writeLandingPageFile takes a byte[] but calls it htmlStream. That suggests a stream, when it actually wraps the array in a ByteArrayInputStream itself. Renaming it to htmlBytes makes the type and the role match.

The two casts add nothing. LandingPageFilter is assigned to a FilenameFilter field. JDOMSource is assigned to a javax.xml.transform Source, and JDOMSource is a Source. Both casts are upcasts that the compiler already allows. Dropping them changes no bytecode behaviour, and if either type did not fit, compilation would tell me at once. I am choosing simple local renames and cast removal over any restructuring. The goal is readability with zero behavioural risk, and the catch blocks and permission logic stay as they are.

writeLandingPageFile is protected, so subclasses or tests may override it. A parameter rename does not affect overriding in Java, but any override might keep the old parameter name, which would be harmless yet inconsistent. That probably deserves a quick look. The related renames elsewhere, such as uncompressedSize to size and percent to observers, are similar cleanups and need no coordination with this class. Existing tests should keep passing unchanged. A useful check is that the landing page is still written with the same name and content for a given locale suffix.